Converting a local point into main display graph coordinates is copied in several places: the solid object's center, the connector's attachment point, and both ends of path edge pieces. Each copy must be kept in step by hand. I want one shared conversion that all of them use, with the same behavior as today.

Right now getCenter in TSSolidGeometricObject builds a TSPoint from centerX and centerY. It casts getOwnerGraph() to TSDGraph and calls expandedTransformPoint when the graph is non-null. TSConnector.getAttachmentPoint and TSPEdge's package-private toMainDisplayGraph helper repeat the same steps. Keeping TSPEdge's helper and calling it from elsewhere would tie unrelated classes to an edge piece. The conversion is really a fact about display graphs, so a package-private static on TSDGraph, taking the graph and the local point, fits best. getCenter can then pass getLocalCenter() instead of reading the fields directly, which gives the same result.

Edge cases stay as they are. With no owner graph, a copy of the local point comes back untransformed. A non-TSDGraph owner still fails the cast, but now inside the helper. Every caller gets a fresh point, so no caller's local state is mutated. The unused TSPoint imports go.

Tests should check getCenter, getAttachmentPoint, getSourcePoint and getTargetPoint:
- with a null owner graph
- with a graph nested in an expanded node, where the transform applies

Each case should match what the old code returned.